On the map screen, if creating a POI search fails, the progress dialog keeps spinning and the user gets no message. Also, after the activity is destroyed, a static reference to it lingers. Failure should close the dialog and show an error, and destroyed screens should not stay reachable.

In the POI search path, the progress dialog is probably shown before `new PoiSearch(this, query)` is built. When that constructor throws `AMapException`, the catch block only returns. Nothing dismisses the dialog, and the user gets no feedback, so the screen looks frozen. The fix belongs in that catch: call `dismissProgressDialog()`, then show a short Toast with `R.string.error_other`, then return. I'm choosing an existing generic error string over adding a new one. I should confirm that `R.string.error_other` exists in every locale.

In onDestroy, after `mapView.onDestroy()`, the static `activity` field still points at the destroyed instance, which leaks it. I'll clear it only when `activity == this`. A newer instance may already have set the field before the old one finishes destroying, and a blind null would wipe that valid reference.

Tests should cover two things. A forced `AMapException` must leave the dialog closed and show the toast. Destroying an old instance after a new one has started must not clear the field.